The affected-systems table filters patch status by comparing STATUS_ID against the bare numbers 201 and 202. The same two codes are repeated as literals across the patch retriever and PDF export code. Anyone reading the query has to know that 201 means installed or available and 202 means missing. The status filters should name what they mean, so the code is clearer and the codes cannot drift apart between places.

In AffectedSystemsTRAction, the declined-patch branch adds a Criteria on DeclinedAffPatchStatus.STATUS_ID equal to 201. The affected-patch branch maps the "Missing" filter to 202 and "Available" to 201 on AffectedPatchStatus.STATUS_ID. The same pair of literals shows up in AllPatchRetrieverAction, where "Failed" also maps to 202 with deploy status "206". They also appear in PatchPDFUtil, which treats 202 as missing and anything else as installed. I want every place to refer to one named definition of these codes, so I will use PatchUtil.INSTALLED and PatchUtil.MISSING. PatchUtil is already used alongside this code, which makes it the natural home. I'm not building a new enum: these are plain int comparisons passed into Criteria and into getAffectedPatchObject, and int constants keep those call sites unchanged.

Behaviour must not change. INSTALLED has to equal 201 and MISSING has to equal 202, and I still need to confirm those values in PatchUtil. The declined-patch path keeps filtering on the installed status, as it does today. The "206" deploy status string is left as it is. A test should run the Missing and Available filters for the affected path and the installed filter for the declined path, and check that the Criteria values are still 202 and 201. It should also check that the PDF export still labels status 202 as missing.